The stock table page handles only the paged queries: positions and the others that map to query actions up to 117. The history queries over a date range do nothing on this page. These are trades (2121), fund flow (2123) and delivery notes (2124). Users need to open these histories for a chosen date range. From a history table, they also need to open a selected row in the detail view (2115) and step to the neighbouring rows from there. Today the detail button on this page does nothing.

Right now `actionOf` maps page ids such as 3004 to query actions and falls back to 0 for anything it doesn't know. So 2121, 2123 and 2124 get no action. `setData` always sends paging parameters. The history queries need a start and end date, not paging. I'll give the three ids the actions 118, 119 and 120. `setData` can then branch on the action number: anything below 118 keeps `putPagingParams`, and the history actions call `ensureDateRange` and then `putDateRangeParams`. Branching on the action, not on a list of page ids, keeps the rule in one place. It also relies on the history actions staying numbered above the paged ones, so any later action numbers have to respect that boundary.

The detail view needs the whole table, not just one row, so that it can step through the rows. In `onButtonEvent` I handle only button 2115, and only when a grid exists and a row is selected. Otherwise I return quietly. I flatten `config.grid` into pipe-separated cells with CRLF between rows and store it under PARAM_STOCKDETAIL_CONTENT. The action parameter carries the row count as `grid.length - 1`, which probably excludes a header row, followed by the page id, the selected row and the title, then I call `ChangePage(2115, true)`. I still need to check that the detail page parses exactly this field order.

The trade jobs test should open a 2121 history and check that the request goes out with a date range. It should then select a row, press 2115, confirm that the detail page shows that row, and move with previous and next. A press with no row selected should stay on the table.